The row holder for transaction records names its text fields codeText, nameText, dateText and amountText, but they actually show the initial name, model, engine number and purchase time. Anyone binding rows has to consult a comment to know which field gets what, and that invites mix-ups. The fields should be named for what they display.

RecordHolder looks up numTxt, modelTxt, engineNumTxt and dateTimeTxt and stores them as codeText, nameText, dateText and amountText. Its own doc comment warns that the names do not follow the ids. TransactionRecordAdapter then writes the initial name to codeText, the engine number to dateText, the model to nameText and the HH:mm purchase time to amountText. The names look like leftovers from some other layout. I will rename the fields to initNameText, modelText, engineNoText and timeText. Each view id and lookup stays as it is, and the comment will say that the names describe the content. I am not renaming the layout ids. That would touch XML that other screens may share, and the ids are only a little off.

Because the fields are public and final, every reader breaks at compile time until it is updated. TransactionRecordAdapter's onBindViewHolder has to switch to the new names. While I am in there I will rename extViewHolder and extInt to viewHolder and position. I will also give the adapter's constructor parameters and fields names that match what they carry (soldSidx, billingFlag, billingId, statusOnline, companyCode). The sibling holders TransactionHolder, TransactionViewHolder and RetailTransactionViewHolder, and WholesaleTransactionAdapter, get the same kind of renaming so the naming stays consistent. Nothing changes at runtime, so a bind test only needs to confirm that each field still receives the same record value as before.